The music list detail screen's call sites no longer match the current shared music helpers. The transport lookup, the music stock accessors, the list-info image accessor and the view model's option and clear-search members now have a different Kotlin-facing shape. Until the screen's call sites match, the module cannot compile. I want this screen updated so its call sites match again and it behaves exactly as before. Opening a list, showing its icon, name and count, the options dialog, ranking and list editing must all still work.

Today the activity reads the list info with an untyped TransportHelper.getTransport(TAG) and then casts it to MusicListInfo?. It calls getter-style methods such as it.getImageRes() and MusicStock.getMusicList(). It also goes through mViewListModel with safe calls when it passes mMusicOptAction into initOptions and when it posts to mClearSearch. The helpers these lines depend on now expose Kotlin properties and a generic transport lookup, so these call sites probably fail to resolve or type-check. The sibling fragments are being moved the same way, to stockList, uploadList, shareList, resourceList and an onSearchClick assignment. That tells me the new accessors are the intended form.

I'm going to adapt the call sites to the new API rather than add compatibility getters to the helpers. Other screens are being moved to the property form, and keeping both forms would leave two ways to read the same data. So I pass the type argument to getTransport, read imageRes and MusicStock.musicList as properties, and drop the safe calls on mViewListModel where their nullable result cannot feed initOptions or the postValue chain. I keep the existing cast to MusicListInfo? and the remaining safe-call sites, since they still compile. Touching them isn't needed for this fix. I'll leave MusicStock.downLoadList alone here, because other screens are moving that one to getDownLoadList(), and this screen doesn't use it.

Behaviour should not change. The plist_id 1000 branch still shows the favorite icon, and every other list uses its own image resource. The edit dialog still gets every existing list name so it can check for duplicates. A useful check is to open a list and confirm that its info arrives before the observers' first delivery. Beyond that, the icon choice for plist_id 1000, the duplicate-name data for edit, and the search clearing after ranking should all be confirmed.